A user's profile should be able to list the book reviews that user has published, paging through them like other user lists. The member API has a parser for published reviews, but nothing requests them, so the screen has no way to load them.

MemberApi already has parsePublishedBookReview, which takes a ListResponseResult and feeds Comment objects to an OnDataListRequestListener<Comment>. Nothing issues the request that would produce that result, so the parser is stranded. I want a public method that takes the target user id, a page index and the listener. It builds the standard page parameters with getPageParam, adds "uid", and calls requestListData against "user/reviews". The response goes through getListDataResponse with a ParseListData whose parse hands off to the existing parser. This follows the pattern the other list requests in this class probably use, so I am not writing new response handling.

The uid is converted to a string by concatenation, which keeps the parameter map plain String to String. I am not passing a cache flag, unlike SubscriptionApi's variant. Whether the three-argument requestListData caches by default still needs a look. A test should check that the page index and uid reach the request, and that parsed comments reach the listener.